The shared UI helpers for toasts, dialogs, keyboard hiding, view visibility and error-text lookup are called as free functions that take the context, view or error as their first argument. Fragments should call them as extensions on the object they act on, so calls read naturally and match idiomatic Kotlin.

In this fragment, three call sites use the free-function style. The empty-message branch calls showToast(requireContext(), ...). The server-error branch calls getErrorName(data.error.code, requireContext()). The Result.Exception branch calls getErrorReadable(it.exception, requireContext()). The helpers are probably being redefined as extensions on Context, on the error code type and on the exception type. If so, the old calls stop compiling and every caller has to move over together. These three become requireContext().showToast(...), data.error.code.getErrorName(requireContext()) and it.exception.getErrorReadable(requireContext()). The toast text and the moment it appears stay exactly as they are.

I am not keeping wrappers with the old signatures next to the extensions. Having two ways to make the same call would only confuse people. The same mechanical rewrite is needed in the other fragments, including those that use showDialog, hideKeyboard and gone. Where a fragment guards with context?.let, it should keep that null guard. The compiler is the main check here. A useful test is to confirm that each error path still shows the same text as before.